Database access code reaches Room's query and column-lookup helpers through unrelated classes: BuildFlavor for running queries and AppLogger, a logging object, for resolving column indexes by name. A logger should not carry database plumbing. The DAOs and callables should use Room's own utilities directly, and AppLogger should go back to doing only logging. Query results must stay exactly as they are now.

In ManifestRecordDaoImpl, the count query and the single-record lookup both open their cursor through BuildFlavor.query(__db, _statement). The single-record lookup resolves "app_id" and "manifest_data" with AppLogger.getColumnIndexOrThrow(name, cursor). That AppLogger method is a thin wrapper around androidx.room.util.getColumnIndexOrThrow with the arguments swapped. I plan to import query and getColumnIndexOrThrow from androidx.room.util and call them directly, using the (cursor, name) order. The query call gets explicit arguments: false for maybeCopy and null for the cancellation signal, which are probably what BuildFlavor passed already.

This is a shared pattern, so GetAllItemsCallable, UserInfoCallable (it uses BuildFlavor.queryDatabase and AppLogger.columnIndex) and the Java TodoListDao need the same switch. In Java that means DBUtil and CursorUtil. Once those are moved, I can delete both column-index wrappers and the Cursor import from AppLogger. Any remaining callers in other files have to be migrated too, or the build breaks. Whether BuildFlavor's query helpers can also go still needs a look. A test should check that a missing column still throws and that the empty-cursor paths are unchanged: a count of 0, a null single record, and an empty list.